The colour filter bottom sheet does not fit the current base sheet and dialog helpers. It still overrides the old layout-id method and calls the old dialog-expansion helper. It also has no working way to react when a colour row is tapped or to show the list of offered colours. Users need tapping a colour to pick or unpick it, with the list refreshing right away. The sheet also needs to stay in line with the brand sheet and the other filter sheets, which follow the same pattern.

Today FilterColorBottomSheet overrides getLayoutId() and, in onCreateDialog, builds a BottomSheetDialog and passes it to DialogUtils.expand from the old dialogs package. The base class and the helper have moved on. The layout id is now a property, and the helper lives in app.dialog with setup as its entry point. The brand, category and size sheets are getting the same treatment, so I want the colour sheet to match them. Otherwise it won't compile against the updated BaseBottomSheet.

The missing piece is event handling. FilterViewModel now carries the colour state: colorsLive, selectedColorsLive, and an events flow that hands row taps to the sheet. It also has toggleColor, which matches items by value, flips isSelected and republishes the list. I'll add a dispatch(BaseEvent) on the sheet that pulls the FacetItem out of any of FacetItemEvent, FacetItemSelectEvent or FacetItemRemoveEvent and ignores anything else. I'd rather delegate to toggleColor than repeat the add/remove logic inline the way the brand sheet does, because the colour state belongs to the view model. After the toggle, isSelected changes on the item in place, so I notify the adapter in full. I'll also add showColors, which submits a copy of the list so a new list instance is handed over, and lifecycleOwner(). colorAdapter becomes non-private so the observing code can reach it. Whoever calls dispatch, and whoever feeds showColors, still needs a look.

Edge cases: binding or viewModel may be null, and then dispatch skips the toggle but still notifies the adapter. A null colour list submits null. A test should check that tapping the same colour twice leaves the selection empty with isSelected false, and that an unrelated event leaves the selection unchanged.